The tennis scoreboard's view model is called ScoreboardViewModel2, and its set-break finish coroutine is ScoreboardCoroutine2. Neither name says what the class is for, so it is easy to confuse them with the generic scoreboard classes. Give them names that say tennis, and keep behaviour exactly as it is.

ScoreboardViewModel2 is the tennis model. The factory comments describe it as kind 3, and the test class for it is already TennisViewModelTest. The "2" suffix says nothing about the sport. In ActionCoroutine, the kind 4 branches cast the receiver to it to read scoreboardState and session when applying ScoreboardSettings. I'm renaming the class to TennisViewModel and ScoreboardCoroutine2 to TennisFinishCoroutine. This is a pure rename. Keeping the old names and adding a typealias would leave the confusing name live, so I'm not doing that.

Every reference has to move together. That means the casts and constructor in ActionCoroutine, ScoreboardLambda, ScoreboardRestartBlock, ScreenViewModelFactory's default branch and its doc comment, both WearScoreboardComposables entry points, the click and delegate callbacks, ScoreboardListener, HapticsTask case 4, and the test helpers. Anything that refers to the class by its name as a string, such as reflection or proguard rules, probably needs a look too. No logic changes. The existing tennis tests should still pass with only the type names updated, and that is enough to pin down the behaviour.